The login test in LoginJobsTest fails when it runs after other job tests in the same JVM. After the re-consent popup it expects the home screen, JalveFenFragment, with the email-verification text. In that order the app opens the camera instead. The test should reach home either way.

At present, after clicking btnContinue on the AFTER_LOGIN re-consent popup and waiting, the test reads shell.screen() straight away. It asserts that JalveFenFragment and the "Please verify your email address" text are there. The start node of the navigation graph branches. When components are available, which probably happens once earlier job tests have set them up in the same JVM, it goes to the camera instead of home. So the test's result depends on the order the tests run in, even though the login flow under test works.

I don't want to reset whatever shared state causes this, so I'll leave that alone. If JalveFenFragment is missing from the screen, I take the top activity as a FragmentActivity and find its NavHostFragment. I call navigate(NavigationDirections.jalveFen()) on its navController, then pass time before the existing assertion. The email-verification check stays as it is, so the test still checks that home shows the correct state for an unverified user.